The video host's screen is only tested for ending a live and seeing the overview. The PK battle flow has no test at all. In that flow the host challenges another online host, that host accepts over RTM, the host picks a duration, fans on both sides send gifts, and the timer runs out. A regression in any step, including who is declared the winner, would go unnoticed. I want an end-to-end test on the broadcaster screen. It should drive a PK against a second live host and check that the side whose fans gave more ends up shown as the winner and the other as the loser.

Today this test class has one scenario. A host goes live through PreBroadcastActivityTest.goLive, ends the broadcast, and the overview is checked against backend figures. A helper reads a TextView by id. The PK feature on BroadcasterActivity has no coverage. That feature covers the pkImageButton, PKBottomDialogFragment, FragBottomHostPKList with its ViewPager, PKOnlineHostFragment, the startPkButton, PKRequestDialogFragment, and the result images. The PK is the most stateful part of the screen. It depends on an RTM peer answering, a PK id the app stores in preferences, gift totals the backend tallies per pkId, and a countdown. So it deserves a test that runs the whole thing against the real backend instead of mocking pieces.

The second host has to be a real peer. I register it with PreBroadcastActivityTest.host and start its broadcast directly through RetrofitRxAPIClient's apiAddBroadCast, because it needs no screen of its own. Then I give it an RtmClient logged in as that user. Its listener records every peer message. When a message's text ends with the request type marker, it replies with RTMUtil.INSTANCE.createPkRequestAcceptPeerMessage carrying its live id. Reusing RTMUtil keeps the accept payload identical to what the app itself sends. Hand-building JSON would drift.

On my side I sign in a second host, go live, and tap through the sheets. I switch the ViewPager to the online-hosts page and wait for the row named after the other host. Sheets.until and Screens.until poll, because the lists load asynchronously. I click txtAccept on that row and wait until the peer hears something. I assert the first message comes from my user id and carries my broadcastIdKey extra. That pins the request's sender and broadcast, not just that something arrived. Then I wait for startPkButton to become visible, click it, and choose the first item in the PKRequestDialogFragment's AlertDialog list, which the test comment calls 5 minutes. Finally I wait until App.preference().getPKID() is non-empty and capture it.

For gifts I add a static helper. It signs in as a fan, buys coins via Coins.bought, builds a SendGiftBody tagged with the host and the pkId, and posts it through RetrofitPayementClient's sendGiftToHost. Then it signs back in as my host, so the activity's session is unaffected. My fan sends gift id 3, which the test comment calls a Rocket worth 1000. The rival's fan sends gift id 1, which the comment calls a smaller gift. The outcome should therefore be unambiguous.

Time is the awkward edge case. Robolectric's paused main looper lets me advance the countdown with idleFor, but network calls on background threads run in real time. So I advance in 10-second steps, 34 times, which comfortably exceeds five minutes. After each step I wait roughly 100 real milliseconds so any calls the timer fires can complete. After that I poll up to 20 seconds for activityBroadcasterHostResult to get a drawable.

The test pins the result through shadowOf(...).getCreatedFromResId(). It expects R.drawable.win on my side and R.drawable.lose on activityBroadcasterRemoteHostResult. That checks the winner the gifts decide, not merely that some result appeared. I log the peer out at the end. The class Javadoc and the imports (Looper, ViewPager, RecyclerView, the RTM classes, RuntimeEnvironment, shadowOf) need updating to match.